The filter dialog in ProjectManagerFilterController is built with MaterialDialog.Builder calls named by single letters such as U, m, G, D, K, Q, N and M. Nobody can tell which sets the title, the buttons or the callbacks. It should read as plainly as the other MaterialDialog call sites, without changing the dialog's behaviour.

createDialog currently sets a title from 2131825165 and a custom view from layout 2131493283 with the wrap flag false. It sets a negative button labelled 2131825400 that runs onReset and a positive button labelled 2131822843 that runs onConfirm. Both buttons use tb_color_blue, and the chain finishes with c(). The single-letter names hide all of this. Other dialog sites in the project are being moved onto the descriptive builder methods (title, customView, negativeText, negativeColor, onNegative, positiveText, positiveColor, onPositive), so I map each call one to one, following the same pattern.

The terminal c() is the open question. In the other files the end call becomes show(), but here the dialog is stored in a field rather than shown right away, so c() is probably build(). I leave it as c() for now. The mapping needs care: swapping negative and positive would attach onReset to the confirm button. A test should open the filter dialog and check that the positive button triggers onConfirm, the negative one triggers onReset, and both are blue.